Two home-screen refresh bugs need fixing. Refreshing the feature section can redraw the wrong item, because a section index is treated as an adapter position. Also, a goods group card can start a countdown redraw without a time payload. Each refresh should hit only its intended target.

In refreshFeatureSection I look up the section with findSectionIndex(SECTION_FEATURE) and then pass that index straight to notifyItemChanged. That index counts sections, not adapter rows. Once any section ahead of it spans more than one row, the wrong row gets invalidated. Converting through getPositionForSection before notifying targets the actual row. The -1 guard stays as it is.

In the partial bind path, the GoodsGroupViewHolder branch checks setOf.contains("time"). setOf is adapter-wide pending state, so a GoodsGroupViewHolder can run the countdown update just because "time" is pending somewhere, even when its own payloads don't carry it. I'll check payloads.contains("time") there instead. The comment saying work depends on setOf rather than the payload needs updating to note this exception. The other branches keep their setOf logic.

Tests should pin down two things. First, the feature refresh notifies the mapped position when earlier sections span several rows. Second, a goods holder bound with a non-"time" payload skips the countdown update.